When a device connection fails with a GATT error, the library is supposed to retry a few times. In practice the retry never connects. The failed connection handle also stays open, which can leave the Bluetooth stack holding stale clients. Separately, the GL50 Evo background timer can crash with a null pointer after a device has been disconnected. Device scans also run at the platform's default scan mode, so devices are found slowly. Failed connects should be cleaned up and genuinely retried. Disconnecting should never crash the timer. Scans on newer Android versions should find devices quickly.

In the connection-state failure branch, the callback clears `BleConstants.mIsTemperatureDeviceConnected`. While `flagForReConnect < 4` it then calls `forceConnect(mBluetoothGatt.getDevice())` and increments the counter. The comment on the connect path explains why this does nothing. `isConnectDeviceCalled` is set before the connect is posted, a second `forceConnect` skips connecting while the flag is set, and only `disconnectDevice` clears it. So each "retry" is skipped until the counter runs out. The failed `BluetoothGatt` is also never closed. On top of that, the retry reads the shared `mBluetoothGatt` field rather than the `gatt` the callback was handed, and the two may not be the same object.

My fix is to close the callback's `gatt` and reset `isConnectDeviceCalled` at the start of that branch. The retry then takes its device from `gatt` itself. I am not routing this through `disconnectDevice`, because that method works on `mBluetoothGatt` and tears down more state than a retry should. After close, `getDevice()` probably still returns the stored device, but I should confirm it. I also need to check that `forceConnect` replaces `mBluetoothGatt`, so nothing later reuses the closed handle. I'll update the connect comment to say that a failed connect (133, 257) also clears the flag.

The timer problem is a mismatch between the documented rule and the code. `GL50EvoTimerTask`'s javadoc says the timer must be stopped before `mBluetoothGatt` is cleared. Yet `disconnectDevice` disconnects, closes and nulls the field without stopping the timer. I'll call `invalidateGL50Timer()` at the start of that block. That alone is not enough, because the task runs on the Timer thread, and cancelling does not interrupt a run already in progress. So the task will read `mBluetoothGatt` once into a local and return early if it is null. The rest of the run then uses that snapshot, and the javadoc changes to describe this behaviour.

For scanning, I'll build low-latency `ScanSettings` in both initialisation paths, next to the `Handler` creation. This is guarded by `Build.VERSION.SDK_INT > 20`, since that API only exists from 21. I still need to check that the scan start actually passes `mScanSettings` and handles it being unset on older versions. Tests should cover four things. A failure status closes the gatt, clears the flag and truly reconnects, at most four times. A timer run with a null gatt returns without throwing. `disconnectDevice` cancels the timer. Scan settings are low latency on API 21 and above.